Comparisons and accessors for packed Compose values (offsets, sizes, colours) go through mismatched or unclear helpers, for example sizes compared with colour-space equality and offsets with a cryptic helper. They should use direct, consistent handling so the code reads correctly and is easy to maintain.

In this helper, the offset render effect is applied only when the packed offset is specified and not zero. The unspecified test masks both sign bits with 0x7fffffff7fffffffL and compares against the sentinel. The zero test calls Offset.b with the companion's zero, a helper whose name says nothing. Since an offset here is just a packed long, I compare it to the zero value with plain != and keep the masked unspecified check as it is. The same cleanup applies elsewhere. BlurAdaptiveUpdateKey compares sizes through ColorSpaces.areEqual, so its equality and toString move to direct long comparison and the ComposeValueAccessors boxing helpers. Colour alpha and copy calls, and offset addition, also go through those accessors.

One edge case: with raw long equality, an offset whose halves are negative zero is no longer equal to zero, so it probably now takes the RenderEffectCompat.h path. A translation of -0 should not change the output, but that is worth checking. A test should confirm that a zero offset returns the inner effect unchanged, an unspecified offset of either sign is skipped, and a non-zero offset produces the translated effect.